The views that make up the floating button on the daily-deals channel page (its container, the current/total counter, the back-to-top control and the two counter texts) are held under names that say nothing about what they are: tab header, tabs, side layout, title text one and two. The sibling pages use different and equally vague names for the same widgets. The interfaces that list pages use to reach these views have the same problem. This makes the floating-button logic hard to follow and easy to wire to the wrong view. The same widget should carry one descriptive name on every page and in every contract.

Today this fragment finds five views in inflateContent: a RelativeLayout at R.id.t3, LinearLayouts at R.id.m2 and R.id.m3, and TextViews at R.id.xj and R.id.xk. They are stored in statics named tabHeaderLayout, tabsLayout, sideLayout, titleTextOne and titleTextTwo. The home and nine-yuan fragments find the same ids and store them under their own names: relativeDropPanel, linearHeader, linearTodayPanel and textSlotOne/Two in one, and headerLayout, leftLayout, rightLayout and leftText/rightText in the other. In the list fragment, these reach the list page through getParentEmptyLayout, getParentBannerLayout and getParentLoadingLayout. The comments there admit the names do not match, for example "tabs layout under the banner name". Nothing in any of these names says that t3 is the floating button, m2 its counter, m3 its back-to-top control, and xj/xk the current and total counts.

I want one vocabulary for all of them: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters follow the same names. I could have kept each page's local names and only added comments, but the names cross into shared interfaces such as RecyclerListView and the parent-getter contract. Matching the field names to those method names is what makes a call site readable. I also keep the ids and the static-holding pattern as they are. Moving the statics to instance fields, as the nine-yuan page already does, would change behaviour. This task is a rename only.

In this fragment the work is mechanical. I rename the three layout statics and the two text statics, and rename getTabHeaderLayout, getSideLayout and getTabsLayout to getRelativeFloatBtn, getLinearFloatBtnToTop and getLinearFloatBtnNum. inflateContent assigns the new names from the same ids. onDestroyView still nulls every one of them after ButterKnife.unbind, so the getters still return null once the view is gone. I have to pair each field with the right id. Mixing up m2 and m3 would compile cleanly and still send the counter updates to the back-to-top view, so I check this pairing against the layout before trusting it.

Other code has to follow. IndexDdqNewListFragment calls the old static getters, so it moves to the new names. Its overrides become getParentFloatBtn, getParentFloatBtnNum and getParentFloatBtnToTop, which means the interface that declares them changes too. RecyclerListView's getRelativePanel, getLinearPanelOne/Two and getTextOne/Two become the float-button names as well. Every implementer and every presenter that calls these methods has to be updated. I still need to search the project for callers of the old names, since the compiler catches missed methods but not comments or reflection.

No behaviour should change, so a test only needs to pin down the wiring. After inflateContent, getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop should return the views with ids t3, m2 and m3. After onDestroyView they should all return null. Through the list fragment, the parent float-button getters should return those same instances.